The realtime messaging code reads STOMP frames through unclear accessors such as event.a(), so it is hard to see what listeners consume and risky to change. Presenters and the socket wrapper should use the named STOMP library types and methods, with unchanged behaviour.

The conversations listener turns each frame into a Message with Gson, reading the body through event.a(), and logs the same value. It then replaces a known conversation and moves it to the top, or inserts an unknown one at index 0. The same pattern appears in MessagesPresenter, MainPresenter and the StompClient wrapper, which use types like b_2, c_2 and a_2. The real fix is to move the whole realtime layer onto the ua.naiksoftware.stomp types together. Renaming one file alone would not compile once MessageListener's parameter type changes.

In this presenter only the payload accessor changes, to getPayload(); the lambda's parameter type comes from MessageListener. I keep the Gson parsing and the replace-or-insert logic as they are. A test should feed a frame whose payload is a Message JSON and check both paths: an existing conversation moved to index 0 and a new one inserted at 0.